The pre-insert listener that generates codes for data objects is hard to read. It compares the code edit policy against a bare number 1, so a reader cannot tell which policy forces regeneration. Its retry counter is named as if it held a limit, when it really counts attempts. I want the intent to be clear from the code itself, with exactly the same behaviour: same generation rule, same retry bound, same give-up result.

Right now `onPreInsert` decides whether to generate a code in one of two cases. The first is when `getGeneratedCode()` still equals `getCode()`. The second is when `getCodeEditPolicy() == 1`. The literal 1 says nothing, and the comment above it repeats "policy is 1" without explaining it. The retry loop keeps a counter called `maxTries`. It starts at 0, is post-incremented in `if (maxTries++ >= 50)`, and gives up with `return false` on the 51st pass, which leaves 50 real generate-and-check rounds. The counter holds a running count, not a maximum, so the name misleads anyone who reads the bound check.

The policy values are defined by `NumberingTemplate`. The initializer's `getEditStrategy` is also moving from returning -1 to a named value on that class. So the cleanest fix is to compare against the named policy constant, `NumberingTemplate.EDIT_DISABLED`, and import `NumberingTemplate` here. That keeps the meaning in one place instead of having each caller copy the number. The comment should name the policy too. I'll rename the counter to `tries` and update the comment that refers to it.

This has to stay a pure rename. The constant must hold the same value as the old literal 1, and I need to check that in `NumberingTemplate` before relying on it. The `>= 50` bound, the post-increment and the `return false` exit stay as they are. A test should pin two things. First, an object whose policy is the disabled one gets a fresh code even when the user typed a different one. Second, a generator that never yields a free code makes the listener return false after 50 rounds, with the entity's code left untouched.